The bookmark load failure callback names its parameters arg0 and arg1, so it is hard to tell which is the error code and which is the message. They should carry meaningful names, in line with the other result callbacks being cleaned up, without changing behaviour.

Right now onFailure in BookMarkLoadCallback takes (int arg0, String arg1). It logs both values and re-enables fragment.editButton. When arg0 is 0 and fragment.bookMarkService is non-null, it marks the fragment loaded, sets pendingRefresh and calls updateSelectAll. The names say nothing about their meaning. The int is a result code, where 0 is treated as a success-like outcome, and the string is the accompanying message. I am renaming them to errorCode and errorMsg, which matches the names I am using in the channel list callback.

This is a rename only. The condition and every branch stay exactly as they are. I am leaving the log labels "arg0=" and "arg1=" untouched so the log output stays identical for anyone searching logs. Only the variable references change. I should check that no field in the class is already called errorCode or errorMsg, because a new parameter name could shadow it. No new test is needed. Any existing check that a code of 0 sets hasLoaded and pendingRefresh, and that a non-zero code leaves them alone, should still pass unchanged.